The list types in the sourceanywhere layer have generic names like ValueEntryList, EntryList and TaskEntryList. These names say nothing about what each list holds. The file history list, for example, is filled with RemoteFile objects. Each list should have a name that states what it holds, and the history dialogs, actions, background thread and tests should use those names, so readers don't have to guess element types.

HistoryDetailsDialog keeps its entries in a ValueEntryList. setEntries clears that list, or creates it on first use, then copies the caller's elements in. It also imports RemoteFile, and elsewhere the history elements are cast to RemoteFile when read. So the name ValueEntryList hides what the list really holds. The sourceanywhere layer is probably renaming its list classes to match their element type, and this list becomes RemoteFileList. In this dialog the change is just the import, the field type, the setEntries parameter and the allocation. The copy-and-clear behaviour and the doc comment stay as they are. A null argument still throws.

The other users have to move in the same step or the build breaks. HistoryExplorer.setHistory passes its list to this dialog. HistoryAction builds the list, GetFileHistoryThread fills it, and the test helpers call getFileHistory2. I'm renaming in place rather than adding a subclass or alias, because keeping two names would bring back the confusion. The existing history tests should keep passing without edits beyond the type names. That confirms the entries and their RemoteFile casts behave as before.